The sheet helper in organization selection holds its sheet state as an unclear single-letter type and calls methods whose meaning cannot be read. It should use the standard Compose bottom sheet scaffold state, with readable calls, so the code compiles against the library and is maintainable.

Today IsSheetOpenProvider takes a sheet state typed as n and answers with a().f(), which says nothing about what is being checked. The sibling effects that drive the same sheet (SheetToggleEffect, LaunchSheetToggle, SheetVisibilityEffect) are moving to BottomSheetScaffoldState at the same time, so this class has to take that type too. Its predicate becomes bottomSheetState.isCollapsed. Because that is part of Material's experimental API, the class needs an ExperimentalMaterialApi opt-in, as SheetToggleEffect also gets.

The class name suggests "open", but the value is true while the sheet is collapsed. I am spelling that out in the KDoc rather than renaming. The snapshotFlow consumer in SheetVisibilityEffect, and how it maps this value onto the requested-sheet flag, still needs a look. A test should pin the polarity: collapsed gives true, expanded gives false, and a snapshotFlow over the provider emits only when the value changes.